The "rate us" dialog currently refers to single-letter names inside the material-dialogs library, such as com.afollestad.materialdialogs.d, f.e and a(). These do not match the library's public API. The dialog and its callback should build and behave against the real API. The rate action should open the store page.

DialogCallback implements an interface called com.afollestad.materialdialogs.f.e and overrides a no-argument a(). It holds the activity in a WeakReference. Once the activity has been collected it does nothing. The comment says the rated flag is set only after b_2.w has run. AdHelper builds the dialog through a chain of short-named calls on com.afollestad.materialdialogs.d. Neither form maps to names a reader can check against the library. I am changing the callback to implement MaterialDialog.SingleButtonCallback, whose onClick takes the dialog and a DialogAction. I am keeping the weak-reference body as it is. The callback ignores both parameters, which is fine because it is only wired to the positive button.

AdHelper has to change with it. It moves to MaterialDialog.Builder using customView, positiveText/positiveColor, onPositive, negativeText/negativeColor, buttonsGravity(GravityEnum.END), cancelable(true) and show(), and keeps setCanceledOnTouchOutside(false) on the result. b_2 also needs a w(Activity) that opens the market details page and catches ActivityNotFoundException. A test should check three things: tapping the positive button calls through to the store intent, a collected activity leads to a no-op, and a touch outside does not dismiss the dialog.